Long-pressing an item in the mechanism list screens (resume, viewed-resume and resume-record rows), and the same rows in the personal list, fires the long-press action but then also triggers a normal click. A long press should run only the long-press behavior.

In MechainsmRecycleAdapter each view-holder branch sets an OnLongClickListener on itemView when longClickListener is non-null. Each one calls onItemLongClick with the position and then returns false. Returning false tells Android the long click was not consumed. The framework then also dispatches the ordinary click when the finger lifts. Because these items probably also have click listeners, a single long press does two things. That could mean opening a detail page on top of a delete or menu prompt.

The fix is to return true from each of the three long-click lambdas so the event counts as consumed. I prefer this to guarding inside the click handlers with a flag, because the return value is the intended mechanism. PersonalRecycleAdapter has the same false return in its anonymous OnLongClickListener instances, so it needs the same change to keep behavior consistent. A test should long-press a row and check that only the long-click callback fires. A normal tap should still fire the click callback.